Tests that open a screen from the More tab do it in two different ways. Some call a static helper that lives in the attendance test class and matches an entry by its Chinese label. Others use a label-based helper in the shared test base. The yellow-page test therefore depends on another test class and on label text. One shared way to open any More screen is wanted, so tests stay short and consistent.

Right now the yellow-page test's moreScreenListsTheSameEntries picks the More tab with chooseTab, borrows tapMoreEntry from AttendanceActivityTest to click "黄页", and then fetches the YellowPageSub_moreActivity with opened. tapMoreEntry walks moreList and each moreSectionList and clicks every item whose moreItemText matches the name. If nothing matches, it clicks nothing and gives no clear message. The base class's fromMore does the same kind of search with findViewsWithText and climbs to a clickable parent. So there are two label-driven copies of one idea, and one of them makes one test class import another.

I'm moving every caller onto a single base-class helper, openFromMore(frame, cls), which takes only the target activity class. Its implementation in AppTestSupport still needs a look. Probably it finds the More entry that launches that class, and it should fail loudly when none does. Once nothing uses tapMoreEntry or fromMore, I delete both, which also lets the imports of MoreActivity, ViewGroup, View and ArrayList go. In this file the static import of tapMoreEntry and the MoreActivity import go as well. The test should still pin down the title "黄页(20240905)" and the full row list, so the new way of opening the screen is checked against the same screen contents as before.